When the bubble's squash/stretch scale grows past the amount of padding the view reserves, the view is not re-measured. The stretched bubble then gets clipped at the view edges. Whenever a scale change alters the needed padding, the view should re-lay itself out so the bubble stays fully visible.

The squash setter returns early if the scale and pivot barely changed. Otherwise it stores sqX, sqY, sqPivotX and sqPivotY. It calls requestLayout only the first time a pivot is set, through the sqHasPivot flag, and after that it only invalidates. onMeasure probably pads the view by the larger of OVER_PAD and sqX + 0.06, which I still want to confirm in onMeasure. So once sqX grows enough that sqX + 0.06 exceeds OVER_PAD, the measured size goes stale and the drawing gets clipped.

I could requestLayout on every change, but this setter runs every animation frame, and re-laying out each frame is wasteful. Instead I compare the padding before and after the update, using the same formula, and re-lay out only when it differs. This covers crossing the OVER_PAD threshold in either direction. While sqX stays in the range where OVER_PAD wins, the computed padding does not change, so nothing is re-laid out.

A test should stretch sqX past the threshold and check that the measured size grows. It should also check that small scale changes below the threshold only invalidate.